The intent-driven reconnect still looks up devices through the old device cache. It also asks the device the old online question and compares against the old local-device identity. The rest of the app is moving its device list, its device count and its phone identity to the newer device manager. Reconnect from an intent should pick the same device list, use the same power-state notion and use the same phone identity as the picker and overlay screens. Otherwise it may act on stale or mismatched data.

Right now the lookup reads the extra "tv.belsario.EXTRA.DEVICE_CACHE_DEVICE_ID" from the intent, or uses an empty string if it is missing. It fetches the sorted devices from DeviceCache and returns null if that list is null or empty. It then walks DeviceCache's sorted list a second time, taking the last device whose deviceId matches, because the loop has no break. The reconnect path bails out if reconnect is disabled or if the device is not online. It proceeds only when there is no current device, or the current device equals Device.getLocalDevice(), and the state is DISCONNECTED or PHONE_CONNECTED. An entry point that is started, paused or stopped still blocks it.

The device selection overlay, the list item view, the auto-select step and the selection fragment are all switching their list and count queries to DeviceManager2. The phone fallback is becoming Device.getPhoneDevice(). If this class keeps reading DeviceCache, the lookup could resolve an ID against a different list than the one the user picked from. So I am moving both sorted-list reads here to DeviceManager2. I am keeping the two separate calls and the last-match-wins loop as they are, so the lookup logic does not change. The online check becomes isPoweredOn(), and the local-device comparison becomes Device.getPhoneDevice(). I still need to confirm that isPoweredOn carries the meaning the reconnect gate needs, and that getPhoneDevice has equals semantics matching what getLocalDevice had.

Tests should cover these cases:
- A missing extra, and an empty DeviceManager2 list, both give null.
- With duplicate IDs, the later one in sorted order is picked.
- A device that is not powered on is skipped.
- Being connected to the phone device still allows reconnect in DISCONNECTED or PHONE_CONNECTED, but not in other states.